Two problems in OssService. When an asynchronous object download succeeds, the result's content stream is never closed, so the connection and its resources leak. Separately, when several uploads fail at about the same time, the shared retry counter can be read and changed by more than one callback at once, so the retry decision becomes unreliable. Both should be fixed.

In the asyncGetObject callback, onSuccess is empty. Nothing consumes or closes the GetObjectResult's object content. An unclosed stream from the OSS SDK probably holds the underlying HTTP connection open, so repeated downloads leak resources. Closing the stream in onSuccess releases it. close() throws IOException, so I need the import and a catch, and printing the stack trace there is enough. If the caller ever needs the bytes, this place would have to read them before closing, and I should check whether anything relies on that.

The upload onFailure path uses the retryCount field. It does a check-then-act: if retryCount < 1 it increments, otherwise it resets to 0. Failure callbacks from concurrent uploads can run on different SDK threads, so two failures can both see 0 and both report retry=true, or the reset can race an increment. I'll wrap the read, increment and reset in one synchronized block on OssService.this and store the outcome in a local boolean. The resultCallback calls and the log then run outside the lock, so user code never runs while the monitor is held. Making the field an AtomicInteger would also work, but the branch needs both the compare and the reset together, and a short synchronized block keeps that logic clear.

A test should show that two failures in a row report retry=true and then retry=false. Under concurrent failures, the number of true reports should stay consistent with the counter.